DialogHelper has a wrapper, addActionItem, that only forwards its arguments unchanged to addButton. It adds nothing and leaves two names for the same operation. Retire the wrapper and have the icon pack settings dialog add its select button directly, with no change to what the dialog shows or does.

DialogHelper.addActionItem takes a builder, text, an optional detail, three booleans, a listener and a mask. It hands all eight to addButton in the same order, so the two calls are interchangeable. In IconPackSettingsPage, the variant that builds the icon pack dialog calls addActionItem with the select-pack text, a null detail, false/true/false, a PackSelectAction wrapping iconPackInfo, previewIcon and onPackSelected, and mask 22. Calling addButton with the same arguments gives the same result, and the nearby addSecondaryItem call and the rest of the builder setup stay as they are.

Removing the wrapper is cleaner than keeping it as an alias. The alias says nothing addButton doesn't already say, and it invites new callers to pick one name or the other at random. Once the method is gone, every other caller of addActionItem across the project must move to addButton too, or the build fails; I still need to search for those. There is no behaviour to pin down beyond a check that the dialog still shows the select button with the same flags and that tapping it still runs PackSelectAction.